Several things in the chat screen misbehave. A GIF sent from the picker arrives on the page as a still image. When images and videos are picked together, the page gets an array with empty trailing entries. Compressing a video that is not named ".mp4", such as a ".MOV", writes over its own source. Each retry leaves the previous oversized copy on disk. The final progress value can be swallowed. Setting the navigation bar colour happens off the main thread. The back action fires twice on old Android. A failed media download saves the error page as the file.

When media comes back from the picker, each image is loaded through Glide as a Bitmap and passed to CommonUtils.bitmap2Base64. That flattens a GIF to its first frame. I want GIFs to skip that re-encode, so I will guard the Glide block with PictureMimeType.isGif on the media's picture type. This probably leaves the GIF's own encoding, produced earlier in the loop, in s; I should check that before relying on it. The same loop writes into paths with paths[i++] only for the entries it handles. Videos take their own route, so their slots stay null at the end of the array. Rather than reworking how the array is sized up front, I will trim it with Arrays.copyOf(paths, i) before handing it to the UI thread. That keeps the order of the entries and drops only the unfilled tail.

The navigation-bar subscriber works out an ARGB value and calls getWindow().setNavigationBarColor directly. That subscriber runs off the main thread, so I will post the call through runOnUiThread and leave the colour parsing where it is.

testComp builds its first destination with videoPath.replace(".mp4", "_quick_copy_1.mp4"). For "v.MOV" nothing is replaced, so the destination is the source itself. The retry branch already assumes a four-character extension when it parses the number between "_quick_copy_" and length minus 4. Cutting the last four characters and appending "_quick_copy_1.mp4" matches that assumption and always produces a path different from the source. I will update the Javadoc to mention ".MOV" and to say each new copy replaces the previous one. For the cleanup, the first call passes bit 5, and only later passes read from an earlier copy. So in onSaveVideoSuccess I delete videoPath only when bit is below 5. That never touches the user's original, and the copy goes only after this pass has finished reading it. Paths shorter than four characters are not handled, as before.

The progress throttle lets a value through unconditionally only at 100 or more. The transcoder seems to report a fraction, so the final value, 1, was treated like any other and could be dropped by the 500 ms check. I will change the bypass to percentag < 1 and reword the comment to match. ff stays per listener.

The smaller fixes are these. On SDKs below JELLY_BEAN_MR2, loadUrl("javascript:onBackButtonClick()") is issued twice in a row, so I will keep just one call. In the callback that uses source, I will close source in a finally block, with a null check, so it is closed on the exception path too. In the download callback, the body is written to disk whatever the status. I will throw an IOException carrying the HTTP code when the response is not successful, before any file is created. That way the existing catch probably routes it to the failure report, and nothing is saved. The same round of work also touches QKNotification: immutable PendingIntents, not starting an activity twice, and closing streams. Tests in other files exercise those.

A test should pick a JPEG, a GIF and an oversized ".MOV" together. It should assert that the images message has no null entries and that the GIF's data is its original bytes. The MOV should be transcoded into "_quick_copy_N.mp4" copies while the source stays intact, and earlier copies should be gone after each retry. A second test should request a URL that answers 404 and check that setMediaFail is sent and no file is written.